The empty cost list used when no cost data is stored is built by hand in two places: once in the activity's form population and once in its broadcast receiver. Both copies must stay identical so the spinners fed from them behave the same. They should come from one shared definition, so the two code paths cannot drift apart.

Right now populateForm in PrecisionCal_KindInfo reads the stored cost string and, if it is empty, creates a new ListVO and sets four empty ArrayList<String> instances for the key, value, fee key and fee value lists. The receiver class PrecisionCal_KindInfo$MyReceivers repeats exactly those five lines when its own cost string is null or empty. The receiver tests for emptiness with a null check plus equals(""), while the activity uses TextUtils.isEmpty. Those two checks treat null and "" the same way, so only the construction needs sharing. If someone adds a fifth list to ListVO, or changes one default, only one path is likely to be updated.

I'll add a package-visible static factory on the activity that returns the fully initialised empty ListVO, and call it from both places. It is static so the receiver can use it without an activity instance. It returns a fresh object on each call rather than a shared constant, because callers keep it as costList and may mutate its lists. After this, the receiver no longer uses ArrayList, so its import goes. A test should check that the factory returns non-null, empty lists for all four fields, and a separate instance on every call.